The multi-asset completion adapter that reports ordinal updates is hard to read and to call. Its callback and the handler method it invokes carry one-letter names, a() and b(). Callers should see descriptive names: onMultiAssetComplete for the completion and onFailure for the error path, next to onSuccess.

Today OrdinalUpdateMultiAssetAdapter implements IAdobeDCXMultiAssetCompletionHandler through a method named a(AdobeCSDKException). When the error is non-null and a handler exists, it calls handler.b(). When there is no error and a handler exists, it calls handler.onSuccess(). With no handler it does nothing. The opaque names force readers to trace the interfaces to learn that b() is the failure path. The sibling resource adapter is being moved to onFailure() as well, so the handler method gets one readable name in both places. I keep the branch logic exactly as it is and only rename.

Renaming a() to onMultiAssetComplete means IAdobeDCXMultiAssetCompletionHandler must declare that name too. Every other implementer and caller of that interface probably needs the same update. The same goes for the handler interface that declared b(). A test should pin down three cases: an error with a handler calls onFailure, no error calls onSuccess, and a null handler does nothing.